The binding classes look up views by hard-coded numeric IDs such as 2131297158. Those numbers silently point at the wrong views, or at none, whenever resources are regenerated or renumbered. The bindings should refer to resources symbolically so they stay correct across builds.

Today ContainerBinding's static block fills sViewsWithIds with the raw integers 2131297158 and 2131297226, mapped to binding indices 1 and 2. These are probably the values aapt assigned to tv_label and v_divider in one particular build. Nothing ties them to the resource table, so adding or removing any id can shift them. The binding would then quietly map the wrong view or fail to find one. The fix is to use R.id.tv_label and R.id.v_divider, which means importing com.obbezo.merchant.R. I prefer that over keeping the literals with comments, because the compiler then checks the names.

The same pattern recurs in many sibling bindings, including SingleTextBinding, EmptyStateBinding, HomeBinding and others. Some of those also have include layout literals that should become R.layout.layout_pxp_header. I'll convert all of them together. The index values must stay exactly as they are. A test should inflate the layout and assert that the binding fields resolve to the views carrying those ids.